The video playback screen has lifecycle problems. Progress-tracking work keeps going after the player errors out or the screen is closed. Pressing back can also crash when the topic data is missing or the stored topic status is null. Tracking should stop cleanly when playback fails or the screen goes away, and back navigation should never crash.

A `running` flag appears to control a progress loop that updates `tvProgress`, and probably runs on a separate thread. Nothing clears that flag when the player reports an error or when the activity is destroyed, so the loop can outlive the screen. Since a different thread probably reads the flag, I'm making it volatile so the loop sees the change promptly. I'm setting it to false both in `onError` and in a new `onDestroy` override that calls super afterwards. `onError` still returns false, so the player's default handling and the completion listener behave as before.

In `onBackPressed`, the status check calls `.equals("1")` on whatever `getTopicStatus` returns, and it dereferences `cmeTopicData` directly. A null status or missing topic data therefore throws. I'm guarding `cmeTopicData` for null and flipping the comparison to `"1".equals(...)`. The "1"-to-"3" rule and the below-80% threshold stay the same. Tests should cover back press with null topic data, back press with a null status, and the loop stopping after an error or after destroy.